The helper that shows a brief "please wait" dialog and then closes the screen has an unclear name, farzi, used in several SMS and notification screens. Give it a name that states what it does, so readers of send_msg and similar methods understand the flow without looking up the helper.

In this class, send_msg and send_msg_all both call farzi() before building the StringRequest to APIS_CLASS.SEND_SMS. The comment above farzi says it shows a short progress dialog and closes the screen, with the server's answer toasted when it arrives. The body sets the "Plese Wait......" message on pDialog and shows it. The name says none of this, and the method is public. The same-named helper in Selct_not_class_Sec is called before a SEND_FIREBASE request. I'm renaming it to showWaitDialogAndFinish, which describes both effects. That beats a vaguer name like showProgress, because the finish is the surprising part a caller needs to know about.

This is a pure rename. The method bodies, the dialog text and the call order stay as they are. Each class defines its own copy, so every declaration and call site has to be updated together. Other screens probably have their own copies too and still need a look. A compile of the project is the real check, and any test only needs to confirm that the calls still resolve and that behaviour does not change.